The ViewModels in com.daldevo.ViewModel have accumulated misleading names and magic values. They make the image-batching and parsing code hard to follow. Some locals are named orderHistoryList or employees but hold booklet or magazine data. A counter called imageIndex1 actually counts finished download callbacks, which is easy to confuse with imageIndex. The SharedPreferences mode is passed as a bare 0. The code should say what it means, so that the names reflect the data and the counters' roles are obvious. Behaviour must stay exactly the same.

In MagzineViewModel, the image download callback keeps two counters. imageIndex counts downloads started, and imageIndex1 counts callbacks received. When they are equal, the next batch of up to 30 starts. A separate totalDownloaded counts callbacks that returned a usable URL. The name imageIndex1 suggests a second index rather than a tally of finished downloads, and the Javadoc and inline comment have to explain it. WebViewHtmlViewModel has the same trio. The magazine index response is parsed into a local called orderHistoryList that is used once. getHtmlViewModel opens "StudyMaterialData" with mode 0.

I'll rename imageIndex1 to imagesFinished in both ViewModels. I'll update the comments that mention it too, so the batching explanation still matches the code. I'm keeping the existing comparison, imageIndex == imagesFinished. I'm also keeping the check that fires type 4 only when totalDownloaded equals imageList.size(). Restructuring the batching, for example by merging the counters or tracking a batch offset, would be a behaviour change. It belongs in a separate task. The reset in getContentData must reset the renamed field, or the next load would carry over stale counts. Because the counter is a field in each class, the rename stays inside each file.

For the magazine list, I'll drop the misnamed local and pass the Gson result straight to setValue. I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so the existing preferences file is read as before. StudyMaterialFragmentViewModel writes bookletversion to the same file, so I'll change it the same way. The booklet ViewModels get matching cleanups: orderHistoryList becomes booklets, placeList becomes allBooklets, and the employees parameter of filterData becomes booklets. In BookletChapterViewModel, the Gson builder local becomes gson. In WebViewHtmlViewModel, contentError actually holds the content string, so it becomes content. Nothing public changes signature except a parameter name, so callers still compile. I'll search for any other references to the old field names before finishing.

There is no logic change, so tests should pin down the existing behaviour rather than new behaviour. With 70 URLs, downloads should start in batches of 0–29, 30–59 and 60–69. A null or "NA" result should advance imagesFinished but not totalDownloaded, which suppresses type 4. Calling getContentData again should reset both counters. Preference reads and writes under "StudyMaterialData" should still find values written before the change.